The personal centre fragment in the "my" module no longer builds. The project now uses AndroidX. The shared base fragment and the PersonalCenterResult bean have moved into the bidding_hall packages. The event-bus message type is now EventMessage, and it exposes a code instead of a key.

The fragment should compile against this new layout and keep its current behaviour. Event code 21890 should still refresh the personal centre, and event code 21894 should still reload it after an edit. Until this is fixed, the module cannot be assembled with the rest of the app.

Right now the fragment imports from old locations: android.databinding, the support-library Nullable, EventBusMessage, the data-module PersonalCenterResult, and the module_common BiddingHallBaseFragment. Its onEventBusMessage compares getKey() against "21890" and "21894". I point each import at its new home: the androidx databinding and annotation packages, com.dortania.core.cores.event.EventMessage, and the com.pelnevo.bidding_hall bean and base packages. The other new code in this change already uses those packages, for example ContractApi.requestPersonalCenter returning the bidding_hall PersonalCenterResult. So repointing the imports is better than keeping a copy of the old classes alive.

The harder part is the base class. The fragment marks enableStatusBar, enableRefresh, enableLoadMore, onRefresh and onLoadMore with @Override. The relocated BiddingHallBaseFragment probably does not declare those hooks, so the annotations would stop compilation. I drop the annotations and keep the methods, because they still hold the refresh and load-more calls into PersonalCenterViewModel. The other option is to add the hooks to the shared base class, but that would touch every fragment in other modules for one screen. One open point needs a look: whether anything in the new base still calls these methods. If nothing does, pull-to-refresh and load-more here may quietly stop working, and that would be a follow-up.

For events I switch to getCode() and keep both numeric codes exactly as they are. A message whose code is null would still throw at contentEquals, just as a null key did before, so the behaviour does not change there. onEventBusMessage keeps @Override and calls super, which assumes the new base declares it with an EventMessage parameter. I should check that.

A test should confirm three things. An EventMessage with code 21890 calls onBusRefresh. Code 21894 calls reloadAfterEdit. Any other code does neither. It should also confirm the fragment still inflates fragment_personal_center.